In the leaderboard list adapter's getView, the local variable holding the Context from Controller.getInstance() is named "activity". Yet it is not necessarily an Activity, and the comment above it stresses that it is a context distinct from the parent's. The misleading name invites future readers to treat it as an Activity, for example by casting it or relying on activity-only behavior. Please give the variable a name that matches what it actually is. Inflation, colors and the points text should behave exactly as today.

In LeaderboardAdapter.getView, the code declares a local of type Context, assigns it Controller.getInstance(), and names it "activity". The comment right above it already says that inflation and colors use this context rather than the parent's. The variable serves four purposes. It feeds LayoutInflater.from when convertView is null. It is passed to ThemeUtils.ColorBuilder.from for the background color when bgColorId is positive. It is passed to ThemeUtils.ColorBuilder.from again for the foreground color. And its getResources() supplies the quantity string for R.plurals.game_points. None of these needs an Activity, and the declared type is plain Context, so the name is the only thing suggesting otherwise.

The fix is a pure rename to "context" at the declaration and all four uses. One could argue for changing the declared type, or for switching to parent.getContext(). Both would change behavior, and the comment explicitly says the Controller context is chosen over the parent's, perhaps on purpose. So I leave that choice alone.

No logic changes. The row-recycling branches that set the background in both cases and the fgColorId selection stay as they are. The plural lookup still passes entry.getPoints() as both the count and the format argument. There is no shadowing risk, because the method has no other "context" local and its parameters are position, convertView and parent. Since nothing observable changes, no new test is needed beyond the existing build and any adapter tests still passing.